When the region picker is opened with chooseType 1 and a location passed in "autoSetAdd", it does not open on that location's province and that province's cities. It should preselect the given province so users see their current area right away.

Right now onCreate reads the "autoSetAdd" extra and parses it into mBean only when the string is non-empty, so mBean is either the passed LocationBean or null. The preselection logic for chooseType 1 probably reads currentPosition, and nothing in this setup code assigns currentPosition from the intent. So the province list opens with no selection, and the city list is not narrowed to the given province. I'll assign currentPosition = mBean right after parsing. That keeps a single source for the passed location, and when the extra is absent both stay null. I still need to check that the chooseType 1 path handles a null currentPosition and matches the province by id.

A Robolectric test should seed the districts database with two provinces and one city under 江苏省. It then launches with chooseType 1 and a 江苏省 province in "autoSetAdd". It should assert that the province adapter's getSelectId() is 1 and that the city list holds exactly one entry.